The two `share` overloads in `KGShareSDK` store the click timestamp in a local named `c`. The name says nothing and makes the 1000 ms debounce check harder to read. Rename it to something self-explanatory in both overloads. Behaviour must not change: the same calls are accepted or dropped, and the callback and timestamp update exactly as they do now.

Both `share` methods read `SystemClock.elapsedRealtime()` into a local `c`. Each then computes `isExpired` as `c - lastClickTime >= 1000`. It combines that with the check that no `KGShareView` native window is open, and only on acceptance assigns `mCallback` and sets `lastClickTime = c`. The one-letter name hides that this is the current time, which matters because the debounce logic compares it to the last accepted click. I'll rename it to `now` in both overloads, keeping the two consistent. That way the condition reads as "now minus last click is at least 1000". I'm not pulling the shared debounce logic into a helper, even though both methods duplicate it. That would be a larger change than a readability fix, and it would touch where `mCallback` gets set relative to the platform-specific branch.

This is a pure rename of a local variable, so nothing else in the file or project needs to change. The `>=` boundary, the 1000 ms threshold, and the rule that a dropped tap keeps the previous callback all stay the same. A test should pin exactly that. Two calls 600 ms apart accept only the first. A call exactly 1000 ms after an accepted one is accepted. While a `KGShareView` window exists, calls are rejected and `lastClickTime` is not updated.